PhoneConfirmationActivity reaches its fragment manager and pops the back stack through opaque calls, r() and O(), and keeps the manager in a variable typed o2.E_2. The same pattern runs through the other activities and fragments. A reader cannot tell what these do. The phone-confirmation flow should say plainly that it uses the support fragment manager and pops the back stack, with no change in behaviour.

Right now the activity calls r().O() in three places. One is after a failure event, where it shows the alert first. One is in onEventMainThread(TextStatus), only when status is 3, before it hides the progress bar. The last is in the "PhoneConfirmationSmsCodeInput" branch, before it replaces the fragment with a ChatScreen. Judging by the same rename elsewhere, r() is probably getSupportFragmentManager(): callers already check it against the "getSupportFragmentManager(...)" string. O() is then probably popBackStack(). I still need to confirm that against the fragment library before swapping it in. If O() turns out to be popBackStackImmediate, the order changes. The transaction is built right after, so that matters in the SMS-code branch.

I'll use the standard names directly, getSupportFragmentManager() and popBackStack(). The variable becomes a FragmentManager, which needs the androidx.fragment.app.FragmentManager import. I could keep r() and only add comments, but then every call site stays unreadable, and the other classes get the same treatment at the same time: B and C become findFragmentById and findFragmentByTag. The comment in the TextStatus handler that names r().O() has to name popBackStack() instead. The replace into R.id.large_content with fragmentTag stays as it is. A test should check three things. Status 3 pops once and the other statuses don't pop. The SMS-code path pops before a ChatScreen is committed under its tag. An unknown tag still throws IllegalArgumentException.